The sealed state classes inside MideTiaStatusVM.MideTiaStatusState are being renamed. They lose their redundant "Status" suffix, so AssignedStatus and CancelledStatus become Assigned and Cancelled. The status Compose view must keep compiling and behaving the same way after the rename.

The Compose view imports MideTiaStatusState.AssignedStatus and MideTiaStatusState.CancelledStatus by their nested names. Once the nested types are renamed to Assigned and Cancelled, those imports no longer resolve and the file stops compiling. The view body probably refers to AssignedStatus and CancelledStatus in its when branches or type checks. I could rewrite every such use site to the new names. Instead, I will import the new names with "as" aliases that keep the old local names. That limits the edit in this file to the imports, and the rest of the view stays untouched. It also keeps the view from reading the bare words Assigned and Cancelled, which might clash with other identifiers.

Other files that import the old nested names probably need the same treatment, and the view model that emits these states must use the new names. It is worth checking for any remaining references to the old names across the project. Behaviour should not change at all. Any existing UI test that renders the assigned and cancelled states and checks what is displayed should still pass unchanged.